GhostItem, the ghost outfit layer, no longer compiles. Avatar has moved to the character.avatar package, Sprite has moved to graphics.sprite, and Sprite's global scale field is now called SCALE. The ghost outfit needs to build against these relocated classes again, with the same position and size values it had before, so the outfit keeps working.

GhostItem imports Avatar from game.avatar and Sprite from graphics.drawable. In getBottom and getWidth it multiplies the ghost sprite's x, and x plus width, by Sprite.globalScale. The Sprite class in graphics.sprite exposes a static SCALE, set from App.scaleX in its constructor, and its x and width fields keep their names. OutfitItem and DressOutfit already import Avatar from character.avatar, so GhostItem is left behind on the old names. The fix is to point both imports at the new packages and read Sprite.SCALE. I do not want to add a globalScale alias to Sprite, because that keeps two names for one value. The ghost field itself needs no change, since x and width are unchanged on the new Sprite.

SCALE is a static that the Sprite constructor sets. It probably holds App.scaleX by the time these getters run, because the ghost sprite should exist by then, but that needs a check. I also still need to check that OutfitItem still declares getBottom and getWidth, because DressOutfit overrides getMaxX. A test should check that getBottom is the smaller of super's value and ghost.x times the scale, and that getWidth is the larger of super's value and (x plus width) times the scale.